Screens that observe internet availability keep reloading even though the connection never changes. Every read of the availability check publishes the value again, and the observer that reacts to "online" publishes once more. The app should report a change in connectivity once, and not loop.

Today the `isInternetConnectionAvailable` getter calls `postValue` on `CommonVariables.isInternetAvailable` every time it is read, even when the value is unchanged. Some observers reload on every emission, so any code that merely asks whether we are online triggers a reload. The observer that takes `isAvailable` makes it worse: on `true` it calls `handleInternetCheckResult(true)`, which probably ends up posting the value again and so calls itself again. I make the getter compare against `liveData.value` and post only on a difference. In the observer's `true` branch I only dismiss `DialogActions.sDialogNoInternet` if it is showing, without re-posting.

For edge cases, the first read still posts, because a null value differs from either boolean. A missing instance stays a no-op through the safe calls. `value` does not reflect a post that is still pending, so two quick reads could both post. That is rare and harmless. A test should show that repeated reads with steady connectivity post once. It should also show that an online emission closes the dialog without a further emission.